Every Robolectric test class that ends up playing notification tones has to remember to configure the shadow media player in its own setup, and the same boilerplate is copied across several tests. Any new test that forgets it can fail. Tone playback should just work for any test running under the test application.

Right now ChatActivityTest, MqttManagerTest and VisitorsServiceTest each set up the tone workaround in a @Before method. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source, because the notification tones go through Robolectric's MediaPlayer, and that player needs media info. The duplication is fragile. Also, a catch-all provider that accepts any source could hide a wrong sound URI.

I'd rather register the media info once in TestApp, which already does per-app setup such as Utils.init. I'll register it only for the two sources the app actually plays: the raw msg_ring resource URI and RingtoneManager's default notification URI. Each gets a MediaInfo(200, 0), turned into a data source with DataSource.toDataSource. This removes the tone setup from the @Before methods and the ShadowMediaPlayer imports from the three tests. VisitorsServiceTest then no longer needs the Before import.

I still need to check whether Robolectric resets the shadow media info between tests. If it does, registering it while TestApp is being set up still runs per test, which is probably fine. Existing chat, MQTT and service tests that trigger tones should keep passing without their own setup.